The user detail adapter no longer fits the shared code it builds on. The common list base class, the feed image grid widget, the time formatter, the avatar view and the comment input dialog have been reworked, and the other feed adapters have moved to the new names. This adapter still calls the old ones, so it does not build. Its refresh and load-more overrides also have names that do not match what they do. Please bring it in line with the other feed adapters. Pull-to-refresh, load-more, feed rendering and comment sending should behave as they do now.

UserDetailAdapter extends BaseListAdapter<FeedsB> and still uses the older shared API. It imports FeedImageGridview from com.app.util and casts two views to it: the gift grid and the feed image grid. It loads feeds with addData(feeds, 40, 0) and formats timestamps with TimeFormatter.format. It sizes the avatar with setSize(90, 90). Its CommentInputDialog subclass overrides onSend. The other feed adapters (UserFeedsAdapter, FeedsAdapter, FeedDetailsAdapter) are moving to NoScrollGridView in com.app.widget, setDataList(list, pageSize), getDataItem, TimeFormatter.formatTime and notifyDataChanged. Until this adapter follows them, it references names that probably no longer exist.

The base class hooks are the part that needs care. Today the override named loadMore calls presenter.refreshFeeds(uid), and the one named reload calls presenter.loadMoreFeeds(uid). The names are crossed over. The new base hooks are onRefresh and onLoadMore, and I map them by what each body does. onRefresh keeps refreshFeeds and onLoadMore keeps loadMoreFeeds. That way pull-down still refreshes and scrolling to the bottom still pages. If I matched on the old names instead, the two actions would swap. I still need to check that BaseListAdapter really calls onRefresh on pull-down and onLoadMore at the list end.

In refresh, the call addData(feeds, 40, 0) becomes setDataList(feeds, 40). UserFeedsAdapter and FeedsAdapter switch from setData to setDataList, and both drop the third argument. The comment here says non-empty feeds replace the data, so I need to confirm that setDataList replaces the list and does not append. Otherwise a refresh would show duplicate rows. The empty branch stays as it is: when getFeeds() is null or its feeds list is empty, clearData() runs and then notifyDataSetChanged(), so getCount falls back to the single no-feed row.

I rename the public methods refresh and refreshList to refreshData and notifyDataChanged. UserFeedsAdapter already uses notifyDataChanged, so the adapters will share one name. Because these methods are public, every caller has to change with them. That probably includes the detail view or activity that holds this adapter, and I will search the project for both old names. A leftover refresh() call could quietly bind to some other method of the same name, so I check those call sites too.

The rest are direct substitutions. I change the giftGrid and feedImageGrid field types and their casts together, so the holder fields match the casts. The layout XML behind gv_userreceive_gift_detailes and gv_usersfeeds_feedimg has to declare the new widget class, or the casts will fail when the row is inflated. I keep the 90 by 90 avatar size and the setBorder call. In the comment dialog I rename onSend to onSubmit and keep the body as it is. It still dismisses the dialog before calling the presenter, so the dialog closes even if that call throws.

A test should check both paging hooks: triggering the refresh hook calls refreshFeeds(uid), and triggering load-more calls loadMoreFeeds(uid). Calling refreshData twice with the same non-empty feeds should leave the row count unchanged, which shows the data is replaced and not appended. An empty or null feeds result should give the single no-feed row. Submitting from the comment dialog should dismiss it before the presenter is called. Inflating both row types should confirm that the gift and feed image grids cast cleanly to the new widget.